The homepage top card's "Watch" action for a warm-up class, like the media video link, goes through the ARouter path "/talk/media/video/play". The app should have its own video player screen that opens directly. It plays the web clip from the card's URL, offers another app if playback fails, and the homepage card keeps working with it.

Right now, clicking tvAction on a warm-up top card (type 3) builds an ARouter Postcard to "/talk/media/video/play" with the URL in "video_path". The homepage test reads that request and checks its path and extras. The video player is becoming an ordinary activity, VideoPlayActivity, started with a plain Intent. That means no Postcard exists for the test to inspect, so the assertions have to move to the next started activity on the Robolectric application shadow.

I keep the extra key "video_path" unchanged. The card, the route module test (which also reads "landscape") and the player all probably agree on it, though I still need to check the player's side. I keep the checks on the activity's class name and the string extra rather than on a route path, since that is what callers now depend on. The second half of the test, where default data makes the card GONE, stays as it is.